Across the app's fragments and activities, view lookups are written with explicit casts on every findViewById result, such as casting to ImageView, TextView or LinearLayout. Since findViewById became generic, these casts do nothing, and the IDE and lint flag each one as a redundant cast. The warnings drown out real ones and make the view-binding blocks noisy to read and maintain. The casts should go wherever the target type can be inferred from the assignment, with no change to which views are bound or how the screens behave.

In initView the header layout head_my_mechanism is inflated and each child is fetched with headview.findViewById followed by a cast to the declared type of the field it is assigned to: img_bg, img_head_pic, the tv_* text fields, img_message, ll_body and tv_mechanism_name. startDatas does the same for tv_lable_title inside the label loop. Every one of those targets is a field or local with a concrete declared type, so the generic findViewById can infer the type from the assignment, and the cast only adds clutter and a lint warning.

I could suppress the warning or swap to view binding, but suppression hides the noise without clearing it, and view binding would mean rewriting layouts and fields far beyond a cleanup. Dropping the cast keeps the runtime behaviour unchanged: the same id is looked up on the same parent, and a wrong type still fails with a ClassCastException at the assignment. The only place I need to be careful is where the result is not assigned straight to a typed target, for example if it were passed to an overloaded method or chained with a call. In that case inference has nothing to go on and the cast has to stay. In this file every lookup is a plain assignment, so all of them can lose the cast. I leave the surrounding logic alone, including the App.getMemberType().equals("2") check that its comment already says throws on null.

The same pattern shows up in MechanismMainActivity, HomePlayFragment, PlayFragment and other files, so I'll apply it consistently there too. This is purely mechanical, so no new test is needed. A successful build plus opening the mechanism header and the label list is enough to confirm that the views still bind.